When a screen handles the back key by sending the app to the background instead of closing, the test driver does not notice. The screen is never paused or stopped. Further back presses still reach it. Starting the app again launches the launcher activity fresh instead of bringing the existing screens forward. The driver should treat a backgrounded app the way a phone does, so tests of "back sends the app home, the launcher icon brings it back" see the real lifecycle.

Today back() returns early only when the stack is empty. Otherwise it sends the key events to root() and settles. If the activity reacts by calling moveTaskToBack, Robolectric only records that in the shadow's isTaskMovedToBack flag. The controller on top of the stack stays resumed. Later back presses keep going to its window, though on a device they would go to the home screen. start() always resolves getLaunchIntentForPackage and calls start(launch), which builds a new activity on top. A real launcher tap on an existing task just brings that task forward with onRestart, onStart and onResume. I will check the flag in three places. In back(), a backgrounded app is treated like an empty stack. After dispatching, I check the flag again and, if it is set, pause and stop the top controller. That second check needs its own empty-stack guard, because the back press may instead have finished the last screen. In start(), a non-empty stack with the flag set means restart, start and resume the top controller and then settle, skipping the fresh launch.

The shadow probably gives no public way to clear the flag. Without clearing it, the next back() would wrongly ignore the key, so I clear it with ReflectionHelpers.setField on "isTaskMovedToBack". That ties the driver to the shadow's field name, which is worth a note. A test should cover a screen that moves its task to back on the back key. It should check that the activity is stopped, that a second back() changes nothing, and that start() returns the same activity instance, resumed, with no new launch.